Many activities, fragments and adapters still cast the result of findViewById to the view type even though the method already returns the declared type. The casts clutter the code and trigger redundant-cast warnings. The view lookups should be cleaned up with no change in behaviour.

In the customer fragment's initView, the progress bar, the RecyclerView and the SwipeRefreshLayout are each looked up with an explicit cast. The same pattern appears in the news, product, recruit and introduction fragments, the home, navigation and detail activities, and in the Glide image calls in the customer and product adapters. findViewById is generic, so assigning to a typed field or passing it to a typed parameter lets the compiler infer the type. I drop the casts rather than suppressing the warning, and I remove the ImageView imports that become unused.

initView also constructs a CustomersRecylerAdapter from getActivity() and mDatas, and that is probably redundant with another place where mAdapter is built. I still need to check that mAdapter is assigned before anything uses it. If it is not, the list would not render. A check should confirm that the fragment inflates, that pull-to-refresh with its colour scheme still triggers, and that customers still appear in the list with their images.